The bundle writers check their arguments for null through a helper whose name and package (`j.b` in `c.d.b`) say nothing about what it does. The checks should use the standard Kotlin runtime instead, so readers understand them and the code builds against the normal Kotlin library.

Today `CharSequenceWriter.put` calls `j.b` on `bundle`, `name` and `value`, then stores the value with `putCharSequence`. What `j.b` does is unclear from its name. Given how it is called, with the argument and its parameter name, it is probably a null check that fails with that name in the message. I want the standard equivalent, `Intrinsics.checkParameterIsNotNull`, which takes the same two arguments. That keeps the call sites one-for-one and matches Kotlin's own parameter checks. `Objects.requireNonNull` would also work, but it would change the exception type and message, so I prefer the Kotlin call.

The same import and calls appear in the other writers: String, Serializable, Parcelable, Enum (including its constructor), and the primitive writers. They also appear in `BoundedThreadPool`. `MainThreadRunner` additionally uses unclear types that map to `Function0<Unit>`, so all of these need the same swap. The build probably needs a look to confirm kotlin-stdlib is on the classpath. A test should check two things. First, null `bundle`, `name` or `value` each throws, and the message names that parameter. Second, a non-null value can be read back with `getCharSequence`.